The signals screen, like the other screens, builds on a base class and a view-lookup helper whose names (h_2, b3.a_2.f) say nothing about what they do. It also imports its list item, click listener and path helper from packages with unclear names (r6, s6, t6). The screen should use the standard AndroidX activity and child-view lookup, and take those types from the project's shared model, listener and utility packages. The app should behave exactly as before, but the code should be readable and build against the same layout as the rest of the app.

SignalsActivity extends h_2 and inflates activity_signals. It finds the RecyclerView for R.id.signal through b3.a_2.f and fails fast, naming the resource, if the view is missing. It imports OnItemClickListener, SignalItem and AppPaths from r6, s6 and t6. None of these names says what the class does. The fragments are moving the same way, onto Fragment with onCreate, onCreateView and onViewCreated, with their models taken from app.model and AppPaths from utils. This activity has to follow or it stops matching the rest of the app. I switch the base to AppCompatActivity and the lookup to ViewBindings.findChildViewById, which returns null for a missing id. That keeps the existing null check and its message meaningful.

I only change the imports that have moved. SpeechHelper and SpeechInitListener stay in s6, and m6.FileNameComparator, SignalAdapter and the m_2 binding field stay as they are. In the unzip method, the local called root holds AppPaths.rootPath, while onCreate uses root for the inflated View. I rename the local to rootDir so the two are not confused. The path itself is unchanged and is still built by plain concatenation, so rootPath must still end with a separator. HomeFragment now checks for signals.zip under AppPaths.rootPath, which matches the location this screen reads, but I still need to confirm that utils.AppPaths keeps that trailing separator.

A test should check that the activity starts and binds the signal list, and that a layout without R.id.signal produces the error naming that resource. It should also check that extracting a signals.zip placed under rootPath writes its entries inside that directory, so the rename and the move of AppPaths leave the behaviour unchanged.